View lookups in this binding class, and in others across the project, refer to view IDs through `R.ViewIds`, which is not the standard generated resource class for view IDs. The binding and view-lookup code should use the ordinary `R.id` references so it compiles and finds its views.

Right now `AddDownloadLayoutBinding` resolves `id_add_new_url`, `id_popup_window_anim_view` and `id_url_input` through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in other binding classes, in ButterKnife `@BindView` annotations in several fragments, and in `findViewById` calls inside adapter view holders. I could add some alias class called `ViewIds` that mirrors `R.id`, but that is an odd indirection and works against generated code. Pointing every reference back at `R.id` is simpler and matches what the framework expects.

The binding logic itself stays the same. The children are still looked up in order. The `RelativeLayout` root is still cast as before. The first child that is missing still breaks out of `missingId`, and that missing ID is the one reported. I need to sweep the whole project for any remaining `R.ViewIds` uses. A useful check is that the project builds, and that binding still throws for a missing `id_url_input`.